The VPN service's shutdown path is named as if it only handles permission revocation, yet it is also what runs when the app sends its explicit stop action. Anyone reading `onStartCommand` or the job fields gets the wrong idea about what the job is for and when it runs. Rename the routine and its job tracking so the names describe a general stop request. Stop and revoke behaviour must stay exactly as it is.

Right now `onRevoke` and the STOP action branch in `onStartCommand` both call `handleRevoke`. That method checks `revokeJob` and, only if there is no job or the current one is no longer active, launches a coroutine on `scope` that calls `applyNetworkFlagJob(this, true)`. Its doc comment already says the right thing: a second stop request while one is still running is ignored. `onDestroy` cancels `revokeJob` and clears it to null, just as it does for the start and reconnect jobs. The logic is fine. The trouble is only the names. Revocation by Android is just one of two triggers, so "revoke" hides the user-initiated stop and makes the STOP branch look like it borrowed a revocation handler.

I am renaming the method to `requestStop` and the field to `stopJob`, and updating every reference: the two callers, the guard and assignment inside the method, and the cancel-and-null in `onDestroy`. I am not splitting it into separate revoke and stop handlers. Both paths need the same work and the same guard against running twice, and two handlers would either duplicate that or drop the dedup between a revoke and a stop that arrive together. Nothing changes in behaviour. Return values, the log line and `super.onRevoke()` stay as they are. The field is private, so I expect no other files to be affected, but I'll search for the old names anyway. A test should show that a stop request followed by a revoke while the first job is still active launches only one job, and that `onDestroy` cancels it.